The shell's startup code is hard to read and carries leftovers that do nothing. Shared preferences are opened with a bare `0` where the mode's name would say what it means. Config values are cast to `String` or `Boolean` even though they already have those types. One currency check tests for null twice. Other shell helpers come in pairs that do the same thing under two names. I want this code tidied so it reads clearly and behaves exactly as before: language and currency defaults, auto-detect, and stored preferences must work unchanged.

In LanguageSubscriber, the language block resets the default language from `AppConfig.defaultLanguage.getValue()` behind a `(String)` cast. It gates auto-detect on `!((Boolean) AppConfig.disableLanguageAutoDetect.getValue())`. The currency block does the same thing with a `(String)` cast on `AppConfig.defaultCurrency.getValue()`. These casts only make sense if `getValue()` returns a raw or Object type. The casts can go if those config entries are typed. I still need to confirm that `AppConfig` declares them as a typed String and Boolean, or the code won't compile. Every `getSharedPreferences("com.torlanix.shared.preference", 0)` call passes the literal 0. That is the value of `Context.MODE_PRIVATE`, so naming it leaves behaviour alone and only needs the `android.content.Context` import. The currency guard checks `responseData.getAvailableCurrencies() != null` twice in a row, so one copy can go.

I'm keeping the edits purely mechanical rather than restructuring the conditions. The first-launch logic depends on `contains("com.torlanix.app.switch.lang")` and `contains("com.torlanix.app.switch.base.currency")`, and the ordering of the `&&`/`||` terms matters. Pulling the preferences object into a local would be tidier, but it would change how often it's fetched and would make review harder. The one edge worth thinking about is the unboxing of `disableLanguageAutoDetect`. Today the cast-then-negate already unboxes, so a null would throw either way. Dropping the cast doesn't introduce a new failure.

The same cleanup should happen across the project, not just here. SharedPreferenceStore, QaEnvSettingDialogFragment and WelcomePageSubscriber also pass 0 for the mode and should name it. WelcomePageSubscriber's `(Map)` casts on `cmsConfig.settings` and `themes` can drop if `putSettings` accepts those types. Its `CollectionUtils.lazy` wrapper can become `LazyKt.lazy` directly. That lets me delete `lazy` and the `copyOf` alias from CollectionUtils, and `buildRoute` can return `FragmentRoute` instead of Object. In the duplicate pairs, `UrlConfig.getUrl` and `AppConfig.AppEnvironment.getSetting` mirror `getBaseUrl` and `isMemberLocationEnabled`. I keep the more descriptive name and move MemberInfoLoader onto `isMemberLocationEnabled`. I'll search for any remaining callers of the deleted names before removing them.

Since behaviour shouldn't move, tests should pin down the existing outcomes. A stored default language outside `getSupportedLocaleRegionMap()` falls back to the configured default. Auto-detect runs only when switching is enabled, no switch-lang key is stored, the server enables detection, and the config flag doesn't disable it. A base currency outside `getSupportedLocaleInfos()` resets to the configured default currency. Preferences written through SharedPreferenceStore should still be read by LanguageSubscriber under the same file name.